The layout-emission code in the forgot-password screen calls runtime and UI helpers through names that say nothing, such as `a_2.d`, `g_2.b`, `g_2.e`, `c_2.W`, `c_2.J` and `b_2.e`. A reader cannot tell which call materializes a modifier, which creates a node, which sets a measure policy, locals, key hash or modifier, and which reports a bad applier. These calls should read by what they do, so the layout blocks can be checked and maintained. The same naming should hold across the other composable files that share this pattern. Behavior must stay exactly the same.

Right now each layout node in the forgot-password content lambda goes through the same fixed sequence. It reads the compound key hash and the current composition local map, then materializes the modifier through `androidx.compose.ui.a_2.d`. It uses the node constructor read once from `g_2.b` and checks `hasApplier`; when that check fails it calls `c_2.J()` and throws `NullPointerException`. After that it calls `startReusableNode`, then `createNode` or `useNode`. It writes the measure policy, locals and modifier through `c_2.W` with setters `g_2.e`, `g_2.d` and `g_2.c`. The key hash, with setter `g_2.f`, is written only when `composer.inserting` is true or `rememberedValue()` differs from it. The send-code button wraps its content with `b_2.e(1228736582, …)`. This sequence repeats four times: for the screen, the content column, the clickable avatar row and the details column.

The problem is readability, not behavior. The comments already describe the sequence in words, but the code underneath uses letter-coded members, so a reader cannot check a comment against the call it describes. Each member has a clear role. I plan to give the holder objects and members names after those roles: `ModifierMaterializer.materialize`, `ComposeUiNodes.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `RuntimeCalls.set`, `RuntimeCalls.invalidApplier` and `ComposableLambdas.composableLambda`.

I could add local wrapper functions in this file that forward to the coded names, which would touch less. I won't, because these exact helpers are used the same way in the app helpers, the UI support composables, the settings content and probably more. Per-file wrappers would give the same operation several local names and leave the coded names in place everywhere else. Renaming at the declaration keeps every call site consistent and lets a comment, such as the one in UI support that mentions the invalid-applier call, point at a real name.

The argument order, the group keys (1228736582, 1139739951), the `$changed` masks (819486768, 288) and the control flow must all stay exactly as they are. Nothing here should reorder the setter calls or touch the key-hash condition. Reordering would change when the node sees its policy, its locals and its modifier. The `hasApplier` flag is still read once and checked before each of the four nodes, and a failed check still throws before any node is created. The app helpers version calls `invalidApplier()` without throwing afterward. Fixing that is not part of this work, and I should not imply it has changed. Other letter-coded references in this file, such as `o_2.a`, `M_2.a`, `Q_2.c`, `P_2.a` and `d_2.d`, are outside this rename, so I leave them alone.

The rename touches every file that references these holders, including the ones not listed here. I need to search the whole project for `a_2.d`, `g_2.` members, `c_2.W`, `c_2.J` and `b_2.e` and update each one. Otherwise the build breaks on the leftover references. The declarations themselves have to take the new names with unchanged signatures.

To test this, the project must compile with no leftover references to the old names. A composition test of the forgot-password screen should then emit the same node tree as before: the outer screen node, the content column, the clickable avatar row and the details column, with the same modifiers and key hashes. The send-code button should still render its content lambda. Under a non-`Applier` composer, the screen should still throw `NullPointerException` before any node is created.